The screen that lists comment records, and its sibling screens for credit intro, counselor detail and photos, wire their views through a helper layer whose types and methods have unclear names such as c, a_2, b_2 and a dozen methods all called a. Reading or changing the view binding, the back-key handling or the creation order is guesswork. Every call is spelled a, and only the argument types say which one is meant. These screens should use the view-binding library's real, documented API names. Binding order and behaviour must stay exactly as they are today.

CommentRecordsActivity_ implements b.a.a.a.a_2 and b_2 and holds a c instance as onViewChangedNotifier_. In onCreate it calls the static c.a with its own notifier and keeps the returned previous one. It then runs init_, which calls c.a((b_2) this) and injects the extras. Next comes super.onCreate, then the previous notifier is restored with c.a, and finally setContentView runs. Each setContentView overload calls onViewChangedNotifier_.a(this). The binding of tvCommentRate, tvTitle, rbComment and the rest lives in an override named a(a_2). onKeyDown compares b.a.a.a_2.a() against 5 before calling onBackPressed.

The trouble is that a is overloaded across unrelated jobs: swapping the current notifier, registering a listener, firing a notification, reading the SDK level and receiving the view callback. Only the casts and argument types tell them apart, so a reader cannot see the lifecycle at a glance. These roles correspond one-to-one to the AndroidAnnotations view API. c is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 is HasViews, b_2 is OnViewChangedListener with onViewChanged, and the SDK helper is SdkVersionHelper.getSdkInt. I will check that the project's dependency really exposes these under org.androidannotations.api.

I want a strict rename and not a restructure. The comments in onCreate depend on the order: the uid extra must be injected before setContentView, and setContentView must trigger the binding that ends in init(). Replacing the notifier mechanism with direct findViewById calls in onCreate is tempting, but it would break that contract. I keep the explicit casts to OnViewChangedListener and HasViews, and I keep HasViews fully qualified as the existing style does. That way the call structure reads the same, just with meaningful names.

The risky part is mapping each a correctly. The static a that takes a notifier returns the previous one, so it becomes replaceNotifier. The static a that takes the listener becomes registerOnViewChangedListener. The instance a that takes this becomes notifyViewChanged. The argument types differ, so the compiler should reject a swapped mapping. The override must be renamed to onViewChanged, or @Override will fail and the views will never bind. The SDK threshold of 5 and the repeat-count check stay unchanged.

The same mapping applies to CreditIntroActivity_, CounselorDetailActivity_ and PhotosActivity_. PhotosActivity_ names its notifier viewHelper and its init method initInjection, but the calls are the same. Any other class still importing b.a.a.a types needs a search. For tests, I would launch CommentRecordsActivity_ through createIntentBuilder with a uid and check two things: that tvCommentRate, tvTitle and rbComment are non-null after creation, and that init() sees the injected uid. I would run the equivalent checks for the credit intro text views and the counselor back button.